On the dictation screen, pressing 暂停 while the current word is being read out does not stop the reading; the word just starts again. Pause should silence the speech and show the play icon. Words should still be read automatically on word change and session start.

The auto-speak effect in DictationUiKt is keyed on the state's currentIndex and isPlaying. Reading a word probably sets isPlaying true, and stopping clears it. Either flip relaunches AutoSpeakCoroutine. So when the user stops, isPlaying going false restarts the effect, and the word is read again. That is why stop appears to do nothing. The word card's last callback also still plays the word rather than stopping it. In the view-model content, it now needs to become a stop handler that halts the text-to-speech and clears "playing".

I could leave the key alone and have the coroutine bail out when isPlaying is false. But the effect would still relaunch on every toggle. Instead I key on currentIndex and isFinished, and drop isPlaying from the keys. Playback state should not drive auto-speech. Starting a session again flips isFinished back, so the first word is read even if the index doesn't change. When isFinished turns true, the effect also relaunches. I still need to check that AutoSpeakCoroutine doesn't speak on the score screen.

The test should move to the next word, wait for the 暂停 icon, and click it. It should then check that the 播放 icon shows and that the last TextToSpeech instance is stopped.